The drawer test does more than it says. Besides opening every drawer destination, it also fires the review, share and contact items and waits on the main looper. Those are not navigation destinations, and this part makes the test depend on actions outside the app. The drawer test should cover only the in-app screens, and it should pass reliably.

The drawer test first opens each drawer destination. It checks that the nav controller lands on the matching fragment class and that the drawer closes. Then it loops over nav_review, nav_share and nav_contact. For each one it opens the drawer, calls performIdentifierAction, idles the main looper for a second through shadowOf and Duration, and asserts the activity is not finishing. Those three items run BaseActivity's actions, which probably hand off to the store, a share sheet or mail rather than to a destination. So that part tests whatever Robolectric does with those intents, not the drawer.

I am dropping that loop and its now-unused Looper, Duration and shadowOf imports. I keep the destination loop and its assertions as they are. I am not trying to stub those external actions. They deserve their own focused test, if one is worth having. The launch helper in the shared test base is also changing to wait until the start's background work has shown. The destination checks should then run on a settled screen, with no fixed idling inside this test.